The sales product edit screen builds its loading spinner from a custom loading-indicator drawable class. That class is being retired in favour of the standard AndroidX animated vector drawable support. The edit screen should show, start and stop the same spinner animation while a save or load is in progress, with no dependency on the old custom drawable.

Right now ProductEditAction reads the spinner from salesProductEditActivity.lazyValue and casts it to LoadingIndicatorDrawable. When loading is true it registers onBackCallback on that drawable and puts it into the binding. Otherwise it unregisters the callback and calls stop(). The lazy value is produced by ProductEditCallback, and SalesProductInputCallback does the same thing. Both call LoadingIndicatorDrawable.create(2131230921, activity). If those factories begin returning AnimatedVectorDrawableCompat, the cast here fails at runtime unless it changes with them. So all three places have to switch together.

The simplest route is to cast to AnimatedVectorDrawableCompat. It offers the registerCallback, unregisterCallback and stop calls this code already uses, so the logic stays the same. The one difference is argument order: create takes the context first and then the resource id. AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate. The existing null checks on both branches already handle that. I still need to confirm that ProductEditDrawableCallback works as the compat animation callback type. A test should check that toggling loading starts the animation and then stops it without throwing a ClassCastException.